The factory for BroadcastService depends on unclearly named types, the annotation e_2 and the provider type c_2, instead of the real Dagger and javax.inject types. This makes the code hard to read and keeps it from matching the rest of the DI layer. It should use the standard types.

Right now BroadcastService_Factory is annotated with @e_2 from dagger.internal. It holds its LocalBroadcastManager dependency as a c_2<LocalBroadcastManager>, a type imported from p7. What these names mean is unclear. The class still implements Factory<BroadcastService>, and its fields and static create are otherwise ordinary. The fix is to use @DaggerGenerated and javax.inject.Provider in the field, the constructor and create(). Each call site then reads as a normal Dagger factory. Nothing about how the dependency is stored or passed changes.

I am choosing a full rename rather than an alias or a wrapper around c_2. The other factories and members injectors in the same tree (ConfigService, AppUpdateService, the event loggers, ChangePasswordRequest) are getting the same treatment. A half-converted graph would not type-check against them. Callers that pass a provider into create() will probably need to hand over a javax.inject.Provider, so those places still need a check. A compile of the whole component, plus one test that resolves BroadcastService through the factory, should confirm that the wiring holds.